The Iron's Spellbooks provider id "irons_spellbooks" is written out as a raw string wherever spell-cast actions are built, both in the registry and in the client catalog. A typo in any one copy would quietly break spell casts. All call sites should share one definition. Separately, a variable misleadingly named `colon` should be renamed.

Right now the code that falls back to the default spell catalog builds an `AuraAction.SpellCast` with the literal "irons_spellbooks" as its provider. `ClientAuraCatalog` does the same when a preset carries a spell id. These copies are independent. If one drifts, for example through a typo or a rename, it would probably be caught only when a cast fails to resolve. A named constant on `AuraAction.SpellCast`, called `PROVIDER_IRONS`, keeps the provider id next to the type that consumes it. I'm putting it there rather than in the registry or the catalog because both sides already reference `SpellCast`. I also need to grep the rest of the project for other literal uses of the string, including wherever providers are dispatched, and switch those over too.

While I'm in the registry, there's a local named `colon` that actually holds the index of ".json" in a bad config file name. I'm renaming it to `idEnd`. The `idEnd > 0` check and the substring logic stay the same, so `keepPrevious` still gets the same id. A test should confirm that spell casts built on both paths still carry the exact provider value "irons_spellbooks".